In Home, the first line of the TaifunTextbox1$AfterTextChanged handler ends its early-return statement with a doubled semicolon. It compiles, but the stray empty statement is noise and can trip linters or style checks. The line should end with a single semicolon, and the handler should behave exactly as it does now.

The handler opens by calling runtime.processOrDelayed$V with lambda$Fn773 and lambda$Fn776. If the result is not Boolean.FALSE, it returns Scheme.applyToArgs.apply1 applied to the global looked up through Lit78. That statement ends in ";;". Java parses the second semicolon as an empty statement after the if, so it has no effect, but it reads like a typo and static analysis probably reports it. The fix is to drop the extra semicolon. I leave the rest alone: the frame setup, the make-a-list call and the component method call stay as they are. I am not reformatting the long single-line if into a braced block, because that would touch more than the defect. Related cleanups elsewhere, such as removing redundant parentheses around an instanceof check in Home$frame0 and tidying a test's Javadoc, are the same kind of cosmetic change and do not depend on this one. A test only needs to confirm that the class still compiles and that the AfterTextChanged handler still returns early when processOrDelayed$V does not return false.